The "undo" action on the list fragments' delete snackbar is handled by a click listener named FormSubmitClickListener. It has nothing to do with submitting a form; it reloads the list to undo a deletion. The listener's name should say what it actually does, so readers aren't misled.

In BaseListFragment, both the multi-select delete path and the single-item delete path build an undo snackbar. Each attaches FormSubmitClickListener as the action for R.string.action_desfazer. That class only holds the fragment, and its own doc comment says it reloads the fragment's list when clicked. So the behaviour is correct and only the name is wrong. Other screens have the same problem: their undo actions are called ClearSearch…, SearchToggle…, AnimalSearch… or BackupSelect…. I'm renaming them all together so each undo listener reads as an undo listener.

I'll rename the class to ListUndoClickListener, keeping its constructor and its field, and update both setAction calls here. Nothing about behaviour changes. The snackbar callbacks (SnackbarRemoveCallback and SnackbarDeleteRecordCallback) stay as they are. I still need to check that no other code refers to the old name. There is no new logic to test. The useful check is that tapping undo after a delete still restores the list in both delete paths.